FrameRenderer still types its page style as the general shape type and its parent context as the old render-source abstraction. Elsewhere, style data and render context now use the narrower style-properties and document-context types. Until FrameRenderer is brought in line, its layout and renderer setup cannot take the values that collaborators now produce. That breaks the build and leaves the types inconsistent.

Today FrameRenderer declares its pageStyle field, and the pageStyle parameter of createLayout, as Shape. In createRenderer, the result of frame.getParent() goes into a RenderSource local. Related code has moved on. ProcessorChain's render methods now take a DocumentContext. RenderContext6 implements DocumentContext rather than RenderSource. The exporter casts the scene object to StyleProps for writeScene3d. So FrameRenderer's types no longer match what flows through the layout pipeline.

I retype pageStyle to StyleProps in both the field and createLayout, and the parent local to DocumentContext. I keep the logic as it is. createLayout still returns null unless ContentValidator.isInvalid accepts pageStyle, and it still reads pageStyle.getFill().getPresetIndex(). I need to confirm that StyleProps exposes getFill and that ContentValidator.isInvalid accepts it. I also need to check that frame.getParent() now returns a DocumentContext, and that RenderState's constructor takes one. The other callers of createLayout still need a look. Compilation is the main check. A test should assert that createLayout still returns null for pageStyle values that ContentValidator.isInvalid rejects.